The battle code is hard to read because key names say nothing about what they do. The per-character rage meter is stored in fields called bonusA and bonusB. Rage builds when a party member hits or is hit, skills spend it, the tutorial fills it, and a bar shows it. The painter method that ends a lost battle is called showMenu, though it really shows the game over page. Rename these so the code describes itself: rage and its maximum, and a defeat routine named for what it does. Behaviour and saved data must stay exactly the same.

In the battle screen, rage lives in CharacterStats.bonusA and its ceiling in bonusB, which starts at 100. Several places touch it. When a party member takes real damage (targetUnit.power != 0), the target gains 5. When a hit lands, the attacker gains 5. Both gains are clamped against a literal 100, not against bonusB. The tutorial's step 2 to 3 transition sets bonusA to bonusB. Skill selection checks bonusA >= selectedInfo.mpCost. The third status bar draws bonusA / bonusB. On defeat outside autoMode, the screen calls painter.showMenu(), and that method releases the scene and sets MainMenu.state to 14, the game over page.

The problem is only naming. Anyone reading "bonusA += 5" has to trace every use to learn it is rage. "showMenu" hides that it is the defeat path. Nothing is broken, but the opaque names invite mistakes, such as someone reusing bonusA for an unrelated bonus.

I'll rename bonusA to rage and bonusB to maxRage, keeping the declaration on one line with bonusC. I'll rename showMenu to showGameOver. While I'm in the two clamps, I'll compare against maxRage instead of the hard-coded 100. Since maxRage is initialised to 100, this changes nothing today, and it keeps the cap in one place alongside the bar and the tutorial, which already use the field. One alternative is to leave the fields alone and add getters with clear names, but that keeps two names for one thing and leaves direct writes scattered around. A straight rename is cleaner. I'll update the comments too, so they say the cap is maxRage.

Edge cases: the bar divides by maxRage, just as it divided by bonusB. That is fine as long as nothing sets it to zero, and I'm not changing that. Rage spending in BattleUnit, where skill.kind == 0 subtracts mpCost, must use the new field. The save and load code in Dialog writes and reads hero.bonusA as a plain int, so renaming the field leaves the saved format alone. Only the Java identifier changes, so old saves still load. bonusC keeps its name for now because I don't yet know what it means, and guessing would be worse than leaving it.

Other code that has to follow: the DrawUtil method itself, BattleUnit's cost deduction, Dialog's save and load, and the battle tests that set and check the field. Nearby, in the same save routine and tests, Game.points and Game.inventory.allItems are probably getting clearer names too (battleCount, equipment). Those also need consistent updates wherever they are used, which I still need to check across the project.

Tests should pin down the existing numbers under the new names. After one plain attack from zero, the attacker should have rage 5. A rage skill used from 100 should leave it at 80. After step 2 the tutorial should leave the hero at 100. Trying a skill at 0 rage should still bring up "怒气不足". A test that drives a defeat and checks that MainMenu.state becomes 14 would cover the renamed game over path.